In the printed-records screen, a reload event triggers a delayed data reload. If the user leaves the screen before that delay ends, the reload still runs against a view that no longer exists, which can crash or waste work. Pending reloads should be dropped once the view is torn down.

Right now, when the event handler in BPrintedFragment receives ReloadDataEvent, it creates a fresh Handler and posts an anonymous lambda that calls reloadPrintData(). The delay is the event's Long payload, or 2000 ms when the payload is missing or not a Long. Neither that Handler nor the lambda is kept anywhere, so nothing can cancel the callback. If the view is destroyed inside that window, reloadPrintData() still fires afterwards, probably touching views or the view model after the fragment's view has gone.

I'll keep one Handler and one Runnable as fields, post that same Runnable on each event, and call removeCallbacks in onDestroyView before super. A Runnable that is always the same object is what makes removal possible. A lambda created per event can't be removed. Posting twice queues two runs, the same as today. A test should post a reload, destroy the view before the delay ends, and confirm reloadPrintData never runs.